The steps that fill in the login screen with the seed account exist as separate copies in the test base classes. The personal-centre test retypes the same steps a third time. I want one shared login step that every app test can use, so the seed login only has to be maintained in one place.

Right now ShopFrontTest has its own logIn() that types the area code "86", PHONE and PASSWORD, clicks tv_login, and waits up to 10000 ms for the top activity to stop being LoginActivity. AppTest.startLoggedIn() repeats the same typing but waits for MainActivity specifically. PersonCenterTest is an AppTest, not a ShopFrontTest, so it cannot reach ShopFrontTest's helper and types the fields inline. The fix is to move logIn() up into AppTest and delete the copy in ShopFrontTest, along with its LoginActivity import and the mention of login in the class comment.

I keep the weaker condition, "no longer on LoginActivity", as the helper's exit check. A tab that asks for login may return somewhere other than MainActivity. startLoggedIn() then adds its own MainActivity check on top, so its guarantee stays the same.

PersonCenterTest should call logIn() instead of typing the fields. It still asserts MainActivity and tv_nick_name afterwards.

The shop-front tests that call logIn() should compile and pass unchanged through inheritance. That is worth checking.